Trade logging calls in this select-input layout still reach the event type through the nested TradeLogTags.EventType. Across the trade module, callers are moving to a standalone event-type enum in the framework's common package, while the tracker lives in the tracking package. Bring this layout in line so it compiles against the new layout and logs the same Click and Event entries as before.

Right now OrderSelectInputLayoutV2 imports TradeEventTracker from the tracking package and TradeLogTags from the same package. It uses TradeLogTags.EventType.Click when the popup is opened and TradeLogTags.EventType.Event in onItemSelect. The sibling files that change alongside it replace TradeLogTags with a top-level EventType from framework.common, and TradePage is split out the same way. Once TradeLogTags goes away or loses its nested enum, this file will probably stop compiling. So I drop the TradeLogTags import, import EventType from framework.common, and refer to EventType.Click and EventType.Event directly. The tracker import can stay, because this file already points at the tracking package.

I could keep a compatibility alias on TradeLogTags. That would leave two ways to name the same thing, and the other callers are being moved in one sweep, so a clean switch fits better. The calls do the same thing as before: same method, same enum constant names, same message strings. Whether any other code in this file still touches TradeLogTags needs a look. The real check is that the module builds and that the popup-show and item-select logs still carry the Click and Event types.